The view holder helper that our list items share has methods with odd numeric suffixes: getString5, getColor3, getDrawable3, setText4, setTextColor3, setChecked3, setProgress3 and others. The suffixes carry no meaning, make the API hard to find and read, and clash with the platform names developers expect. Please give these helpers their plain, conventional names and update every caller, including the anchor tools item that builds the live room tool labels, so the item adapters read naturally. Label text, icons and all other behavior must stay exactly as they are.

RViewHolder today exposes a set of helpers whose names end in unexplained digits. getString5 resolves a string resource through context, getColor3 and getDrawable3 go through resources, setText4 and setTextColor3 cast the view to TextView, setChecked3 casts to Checkable, and setProgress3, setMax3, setRating3 and setImageBitmap3 do the obvious thing for their view types. The anchor tools item calls holder.getString5 in every branch of its when over ToolTypeEnum to set tvToolsName. That covers gallery, camera, invite reward, the forbid-type states "all" and "off", live manage, mic (driven by LiveRoomManager.isMirror), camera (driven by LiveRoomManager.isVideoEnabled), and revert camera.

The suffixes are just noise. Nothing distinguishes getString5 from a getString, and there is no getString1 through getString4 it needs to be told apart from. So I drop the suffixes on the helper class and rename every call site to match. One alternative would be to add well-named wrappers and deprecate the old ones. That keeps two names for one thing and leaves the digits in place, and since these are internal helpers with callers inside the project, a straight rename is cleaner. In this file the only work is replacing each holder.getString5 with holder.getString. The icons, the branch structure and the two flag conditions stay untouched.

Before renaming, I check whether the plain names collide. RViewHolder extends RecyclerView.ViewHolder. As far as I know, that class does not declare getString, getColor, getDrawable, setText or the others, so the new members probably don't shadow or clash with anything inherited, but I still need to confirm this. Inside the class, addLinks has a comment that mentions setText4, and that comment needs the new name too. The holder is the explicit receiver at the holder.getString(...) call sites, so a member named getDrawable or getColor resolves against the holder there, not against some outer Context. Callers that leave out the holder receiver and call these from inside holder.apply blocks also need a look, in case an enclosing scope supplies a same-named member.

The other callers change in the same pass: BlackUserListItem, RecommendDialogGoodsItem, RecommendServerItem, FollowItem, and any further users of the suffixed names across the project. Each has to go over at the same time, because the build breaks on any call site left behind. A project-wide search for each old suffixed identifier is the quickest way to be sure none remain.

Since behavior should be identical, the compiler is the main check. Beyond that, a test on AnchorToolsItem should bind one item per ToolTypeEnum value and assert the label text and icon. It should cover both MIC states by toggling LiveRoomManager.isMirror and both CAMERA states by toggling isVideoEnabled. For SET_FORBID_TYPE it should use "all", "off" and some other value, and for the other value check that the views keep whatever they already held. A small RViewHolder test could also confirm that getString returns the resource text.